The settings hub's update flow has three problems. A failed update download leaves the progress dialog on screen with no message, so the user is stuck waiting. The APK is saved at the root of shared external storage, but it belongs under the public Downloads folder. And when the store-specific update service is bound, it is never released when the screen goes away, so the binding outlives the activity. The hub should close its dialog and show a failure message when a download fails. It should store the APK under Downloads. It should let go of the store's service when it is destroyed.

Right now the hub binds a store update service in its setup path. initService logs the bound result and keeps `serviceConnection` around, but nothing in MainActivity ever unbinds it, so destroying the activity leaves the connection registered. In the download flow, the `ghab` folder, the `app.apk` path, the AndroidNetworking download target and the install-time file check are all built from `Environment.getExternalStorageDirectory()`. The `onError` callback of the download listener is empty, so on failure `downloadDialog` stays showing and the user gets no feedback.

For the leak, I'm adding an `onDestroy` override that calls `unbindService` when `serviceConnection` is non-null. The guard matters because the connection is probably only created for certain store types. A test using the default store type would otherwise unbind a connection that was never bound, and that throws. I prefer unbinding in onDestroy over onStop because the bind happens once at creation, so the lifetimes should match.

For the location, I'm switching all four places to `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` plus the same `ghab` subpath. They must change together. If the download target and the later existence check or install path disagreed, the install step would look in the wrong folder. I'll keep the existing `mkdirs` logic and the existing "delete old apk first" logic. Downloads may not exist yet, and `mkdirs` on the nested path creates it as well.

In `onError` I dismiss `downloadDialog` and show "خطا در دریافت فایل" through `G.showMessage`. In tests, that message probably surfaces as a toast. I won't try retry logic here.

Tests need three pins. The existing happy-path test should assert that the APK now exists under Downloads/ghab, which probably needs a testing helper to grant storage permission. A failure test can force a failure by creating a plain file named `ghab` inside Downloads so the folder cannot be made. It should then wait for the error toast, assert that the latest dialog is no longer showing, and assert that no install intent was started. A lifecycle test sets a store type that binds the service, runs the activity through setup and destroy, and checks that the application has no bound service connections left.